EavTemplateGroup.hashCode() throws a NullPointerException when code, name, displayName or description is null. That can happen for partially filled or freshly parceled template groups. Hashing should work for any field values, so these objects can safely go into HashSets and HashMaps.

Right now hashCode() starts from Long.hashCode(id) and then calls code.hashCode(), name.hashCode(), displayName.hashCode() and description.hashCode() directly. Any null among those four String fields makes the call throw. The same method already guards instructions and multipleOccurrence with explicit "== null ? 0" ternaries, so it is only these four that break. I'll switch those four to Objects.hashCode, which returns 0 for null and the normal hash otherwise. The result stays identical for non-null values and matches the convention used for the other nullable fields. I'd rather not add more inline ternaries, because Objects.hashCode is shorter and reads better on these already dense lines. I need to check that java.util.Objects is imported, and that equals() handles these same fields null-safely, so the two stay consistent.

A test should build a group with each of the four fields null and confirm hashCode() doesn't throw. It should also check that two equal groups with nulls hash the same, and that a fully populated group keeps its previous hash value.